The mock-test rules tests do not show how a user actually unlocks a paid test set. The unlock test writes an active purchase straight into the store and relaunches the app, so it never goes through the screens a buyer uses. It would still pass if redeeming a coupon for a set stopped unlocking that set's tests. I want the unlock case to follow the user's real route: tap a locked test, choose the coupon option, enter a valid code for that set, return to the set, and find its paid test open. The setup these tests share should also be trimmed to what each scenario needs.

Right now `purchaseOfTheSetUnlocksItsPaidTests` builds a map by hand and writes it to `purchase_course_history_v2` as document "p-1". The map holds the mobile number, `SET_2` as the course id, a title, "Coupon" as the payment source, `is_active` and a validity date thirty days out. The test then calls `launchApp()`, opens `CatActivity` through `setScreen(SET_2, "199")` and checks the buttons. So it checks only that the list reads a record shaped the way the test expects. Nothing shows that the app's own redemption path creates a record like that, or that the list sees it.

I want the test to do what a user does. It seeds a coupon for set 2 and signs in. It taps the action button on "CHSL Mock Test 1", follows to the next screen and picks `coupon_option`, follows again and presses `pay_button`, then types the code into `coupon_input` on the coupon dialog before pressing `apply_button`. Redemption goes through the app's backend, so I let real time pass with `waitReal(1000)` instead of only idling the looper. Then I go back to `CatActivity` with `backTo`. I could keep writing the purchase record directly and add a second test for redemption alone, but then the join between the two, the very thing a buyer depends on, would still go untested. The CouponRulesTest in the payment package already covers refusals: unknown codes, switched-off codes and codes for another set. So here I only need the one successful redemption.

Once the user is back, I have to look up the activity and its `recycler_view` again. The grid I held before the tap belongs to a screen that has since been covered and may have rebound, so a stale reference could hide a list that never refreshed. The assertions stay as they were. "CHSL Mock Test 1" now reads "Start". "CHSL Mock Test 2" still reads "Unavailable", and tapping it starts nothing. Tapping Test 1 opens `PopupActivityTestDetails`. That last check matters: it shows a redeemed coupon opens the paid tests, but a test the set marks unavailable stays closed.

I give the redeeming user its own number and id, "9811122233" and "user-7". The locked-set test moves to "9000011111" and "user-9" rather than sharing "9876543210" with the other tests. Probably this keeps each scenario clear of any purchase tied to another number, so the locked test can't pass or fail because of a record it didn't ask for. I still need to check how the host resets the store between tests before I rely on that.

I also drop the `configLoaded()` calls from the locked, logged-out, start-waits, mixed-marks and offline-sets tests. I expect the shared host to bring up the config these screens need, so the extra call is probably redundant now. I'll have to confirm that on a run of the whole class, not assume it. With the hand-built purchase gone, the `Date`, `HashMap` and `Map` imports have no use left, and the typing into the coupon field needs `EditText`.

The steps around the changed test need checking too. `follow()` has to land on the payment chooser and then on the coupon dialog in that order. The seeded coupon has to be tied to set 2, so the code matches the set being opened. And one second has to be long enough for the redemption round trip. If it isn't, the "Start" assertion will fail for timing reasons, not because of a real regression.